In the alarm editor, if I switch the sound type to Ringtone, cancel the ringtone list, and then pick a music file from the sound name row, the alarm stops treating the sound as Music. Picking music there should keep the type as Music.

In AlarmEditPresenter, choosing a type from the sound type dialog probably records it in pendingSoundType before the matching chooser opens. When that chooser is cancelled, the pending value stays at the ringtone type. The sound name row goes through chooseSound, which picks the chooser from the current soundType but leaves pendingSoundType as it was. The music picker's result handler then probably applies the stale pending type, so the saved type flips away from Music. The simplest fix is to set pendingSoundType to soundType at the start of chooseSound. That way any chooser opened from the name row works against the type the alarm actually has. I do not want to clear the pending value on every dialog cancel, because there may be several cancel paths and it is easy to miss one.

In AlarmEditTest, the test should start from a Music alarm named "Morning". It chooses Ringtone from the type dialog and cancels the latest dialog. It then clicks the name row and returns a music result named "Evening". It should assert that the type still reads "Music" and the name reads "Evening". The existing preview check comes after this and should still pass.